The exit-confirmation code in QuestionActivity stores the dialog in a throwaway local variable that is used only once. This happens in both the toolbar navigation handler and onBackPressed. It is noise alongside similar cleanups elsewhere. I want it simplified with no change in behaviour.

Today, both the toolbar's navigation listener and onBackPressed build a ComAlertDialogFragment with the "确定退出考试么？" message. Each assigns it to a local named newInstance and then calls show with the support fragment manager and the "ComAlertDialogFragment" tag. The local adds nothing. Its name also echoes the factory method, which reads oddly. I'll chain the show call straight onto newInstance(...) in both places and keep the message and tag exactly as they are. That way the confirm-before-leaving behaviour, which the existing comment describes, stays intact. I'm not pulling the two copies into a shared helper. The goal is to remove the redundant local, the same way the timer handler, login callback and launch code are being tidied.

Nothing else in this file needs to change. There is no new edge case, because the same fragment is still built and shown with the same tag. A test, or a quick manual check, only needs to confirm two things. Pressing back and tapping the navigation icon each still show the exit-confirmation dialog. The activity should stay open until the user answers.